The house client's asynchronous methods (adding and editing houses and areas, member invites and applications, defense, security and switch status, device lists) declare their return value as `io.reactivex.disposables.b_2`. That is an unclear name: readers can't tell what it is. Callers can't treat it as the ordinary RxJava handle without guessing. These methods should declare RxJava's `Disposable`, and the class documentation should say the same. Then code that starts a request can cancel it, or add it to a composite, in the usual way. The request and reply behaviour must not change.

Right now every asynchronous method in HouseManager that does not delegate to a list overload follows the same pattern. It creates a request builder, stamps the request with getToken() at the moment of the call, fills in the fields, and passes the result to baseRequestGrpc together with the listener. The returned handle is typed as b_2, imported from io.reactivex.disposables. The class comment also tells readers that these methods "return b_2". The ResponseBean methods that go through requestGrpcSync are a separate group, and they don't involve this type at all.

The problem is the type name. b_2 says nothing about what the caller holds. Whether it even resolves against the RxJava artifact the project builds with still needs a look. Any caller who wants to cancel an in-flight house request, or collect these handles in a CompositeDisposable, has to know that b_2 is really the disposable handle. The same cleanup is happening elsewhere in the codebase. Permission callbacks now take ExplainScope, PermissionUtils calls AndPermission.with(...).runtime().permission(...) with onGranted and onDenied, and popup dialogs call show(). So I am treating this file the same way: use the real RxJava Disposable.

I considered alternatives the code might suggest. I could keep b_2 and document it, or wrap the handle in a project-local type. Java has no type aliases, so any wrapper would be a second name for the same thing, and callers would still have to unwrap it. Casting at call sites is worse. The direct fix is to change the import and each method's declared return type. I also need to update the class comment so it names Disposable.

Because every method is an @Override, the signatures must match IHouseManager. The interface declarations probably need the same change, and I still need to check them. I also need to check that BaseSys.baseRequestGrpc already returns Disposable, or something assignable to it. Otherwise the return statements won't compile. Other callers of IHouseManager that store the result in a b_2 variable will need updating as well.

Several methods are convenience overloads that delegate to a list form:
- setHouseAreaDevice with one SetAreaDeviceInfo wraps it in a list and calls the list overload.
- setHouseDevSecuConfig with a single DeviceSecuConfigInfoSet does the same.
- setHouseSecuNotify with a single notifyType does the same.

Since these return whatever the list overload returns, both variants have to change together or the delegation breaks. The methods whose parameters are split across two lines, such as getHouseDefenseDevices and setHouseSwitchStatus, need the same treatment, even though only their first line changes. None of the request building changes. Token stamping, builder fields and the ACL and user-id lists are all unchanged.

Compilation is the main check. A test should pin down a few behaviours:
- Each asynchronous method returns a non-null Disposable.
- Disposing that handle sets isDisposed to true.
- The single-item overloads produce the same request shape as calling the list overload with one element.
- The access token is read from getToken() at call time, not cached.